On the Dashboard screen, if parsing the server response throws, the progress dialog stays up and only the parsing-error toast appears. This leaves the user stuck behind a spinner. The dialog should close in that case too, just as it does on success or on a non-ok status.

Right now the response handler in Dashboard dismisses progressDialog near the end of the try block, after it has handled the response status. If anything earlier in that block throws, such as a parsing failure, control jumps to the catch. The catch prints the stack trace and shows the toast_parsing_error toast but never touches the dialog. The existing comment even says so: only the toast is shown.

The fix is to dismiss the dialog in the catch as well, with the same isShowing() guard, before showing the toast. I considered moving the dismissal into a finally block. Keeping it explicit in both paths is the smaller change and leaves the current order on the success path as it is. The guard also covers the case where the dialog was already dismissed before the exception was thrown. I'll update the comment to match. A test should feed malformed response data and check that the dialog is no longer showing and that the parsing-error toast appears.